The teacher error-bag class statistics screen no longer fits the models the rest of the error-bag code now uses. Each semester's per-courseware-family breakdown is now typed as a list of `NameCount`. The semester list the screens pass around is now a list of `Exam`. The class stats adapter still expects `TestController` entries and `Semester` objects, so the pie chart code and the adapter's constructor no longer line up with their callers.

The wanted outcome is that the adapter works with the current types. The pie chart and legend should behave exactly as before.

Right now `ClazzStatAdapter` takes `semesters` as a `List<Semester>`. It treats each item's `statByCoursewaresFamilies` as `TestController` name/count pairs. It sorts them with `CountDescComparator<TestController>`, whose `compare` casts both arguments to `TestController`. It keeps the four largest entries and, when the remainder sums above zero, builds a `TestController(name = "其他", count = restCount)` slice. `renderPieChart` is declared over `List<TestController>`.

`QuestionStatBySemester.statByCoursewaresFamilies` is now a `List<NameCount>`, and the class statistics fragment holds its semesters as `List<Exam>`. So the sort, the "其他" slice, the chart signature and the constructor parameter all disagree with the data they receive. At best that fails to compile. With the unchecked cast in the comparator, a mismatch can also surface only at runtime as a `ClassCastException`.

I could convert `NameCount` into `TestController` at the call site, but that would keep an unrelated model around just to draw a chart. Instead I'll move every use in the adapter to `NameCount`:
- the comparator's cast target,
- the top-entries list,
- the "其他" entry,
- the `renderPieChart` parameter.

I'll also retype `semesters` to `List<Exam>`. This mirrors what `StatsSemesterAdapter` and `ErrorbagStatsFragment` do for the same rename. I keep the comparator's generic shape and the slicing logic as they are, so the chart output does not move. I still need to check that whatever the adapter reads from each semester exists on `Exam` under the same names. The fragment's sort uses `id` and `beginAt`, so those are probably fine, but any name or label field the adapter shows needs a look.

The behaviour a test should pin down:
- The sort is descending by count, and equal counts keep their input order because `sortedWith` is stable.
- At most five slices come out. For counts 9, 7, 5, 3, 2, 1 the slices are 9, 7, 5, 3 and a "其他" slice of 3.
- With four or fewer entries, or a zero remainder, no "其他" slice appears.
- A reused item view clears the previous chart and legend before drawing.